The callable that loads the project columns (ProjectStatus rows) reaches into the Room runtime through names that say nothing, such as i1.p_2, statement.f(), o5.a_2.h0 and o5.a_2.P. Nobody reading it can tell what query type it holds, how the cursor is opened, or how column indexes are found. I want it to use the documented Room API names so it reads and maintains like ordinary Room DAO code. Its behaviour must not change. The sibling task callables and the DAO need the same treatment.

ProjectColumnsCallable keeps a ProjectTaskDaoImpl and a prepared query typed as i1.p_2. In finalize() it calls f() on that query. In call() it opens a cursor through o5.a_2.h0(database.database, statement, false) and looks up the indexes of projectStatusId, projectId, name and sortIndex with o5.a_2.P. The usage fits Room's RoomSQLiteQuery with release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I am renaming to those. I won't add wrappers or aliases. The point is that a reader sees the real API directly, and a wrapper would just hide it again.

Every call stays one-for-one. The constructor parameter and the field both become androidx.room.RoomSQLiteQuery. The false flag to DBUtil.query stays as it is. The task callables pass true there, and I must not make them match each other. The result list is still sized from _cursor.getCount(), so no rows still gives an empty list, not null. The try block around the cursor and the release in finalize() keep their places. I'm using fully qualified names so the import block doesn't change. The DAO's fields and its class comment (endTransaction, setTransactionSuccessful) and ActiveUserTasksCallable and OverdueTasksCallable get the same renaming. Anything else still using i1 or o5 names probably needs a look too.

A test should run the query against an in-memory database. It should check that an empty table gives an empty list, and that the returned rows come back with the same four field values as before. It should also check that a missing column still throws from getColumnIndexOrThrow instead of returning -1.